In the download click handler, the local variable that holds the video info being sent is called `vf`. The name says nothing about what the variable holds. It makes the branch that posts the download event harder to read and review, and the nearby comment refers to it by that same cryptic name. I'd like the variable and the comment to use a name that describes their contents. The behaviour of the handler must stay exactly as it is.

When the download option (case 1) is picked, the handler declares a nullable VideoInfo2 named `vf`. If the dialog has a non-empty streamInfoList, `vf` is filled from `dialog.choosedVideoFormat` only when a format is chosen. Otherwise it stays null, and null is posted to `downloadEventLiveData`. If there is no format list, `vf` is built from the direct stream url, name, ext and original url, then posted. Each path then posts true to `fetchingLiveData`. The only problem is readability: `vf` is opaque, and the comment copies the abbreviation. Other files are getting similar descriptive renames in the same pass.

I'll rename it to `videoInfo` everywhere it appears: the declaration, both assignments, both `postValue` calls, and the comment saying it "stays null". The variable has to stay a `var` of type VideoInfo2?, because the `let` lambda assigns it and the null case is deliberately posted. Because it is local, nothing outside this function needs to change. I won't touch the constructor arguments, the mask values, or the size check, so the events and their order stay the same. No test is needed beyond the project still compiling. Any existing test of the posted download event should keep passing, including the case where no format is chosen and null is posted.